The async tasks that load ControlHorario records use unclear local names, such as a one-letter `u` for the result list. This makes the fetch-and-parse code harder to read and review. Give these variables descriptive names. Behaviour must stay exactly the same.

In GetControlHorarioAsyncTask.doInBackground, the list that collects parsed records is called `u`. The method builds it, loops over the JSON array, turns each object into a ControlHorario with Gson, adds it to the list, and returns it. On any exception it stores the error in `_exception` and returns null. The name `u` says nothing about what the list holds. I rename it to `controlHorarios`, which matches the per-item `controlHorario` and the element type.

This is a pure rename, so the control flow, the null-on-exception return and the returned type stay the same. The History task has the same `u` and gets the same rename. I also clean up misleading names elsewhere: `default_user` in an onPostExecute, and a String called `controlHorario` that actually holds JSON. Because nothing changes in behaviour, no new test is needed. The existing tests only need to confirm the code still compiles and returns the parsed list, or null on error.